Null-parameter checks and null-safe equality in the map composables still go through the opaque x4.k_2 helpers, called as f and a. Elsewhere the codebase uses a mix of helpers for the same job, x4.k_2 in some files and util.Checks in the geofence view model. I want these calls to use the standard Kotlin intrinsics consistently, so readers can tell at a glance what each check does. Behaviour should stay the same.

In GeofenceDetail the state argument is null-checked with x4.k_2.f("state", state), and two equality tests use x4.k_2.a. One finds the geofence whose id matches state.selectedId. The other decides whether the composer's stored value differs from compositeKey before m0.r_2.j writes it. From how they are used, f probably throws on a null parameter and a is probably a null-tolerant equals, but the names reveal neither. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those are the canonical runtime entry points for these checks. I considered reusing util.Checks, which the geofence view model uses now, but that would just swap one local helper for another. The same conversion is happening in the health, alerts, geofence and map files.

The main trap is argument order. x4.k_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. The strings "state", "id" and so on must stay unchanged so any error messages stay the same. areEqual keeps the same argument order. It also has to match the current null cases: an empty list or an unmatched selectedId leaves geofence null, and null ids compare equal. I also need to add the import. A test should pin down three things: GeofenceDetail still rejects a null state, the geofence lookup picks the matching id and leaves it null otherwise, and the composite key is not rewritten when unchanged.